The music trim screen saves the project after a trim and after undo/redo, but it still uses the older save entry point on ProjectManager. Other editing screens are moving to a save path that is given the current activity. Trim saves should behave the same way, so music edits persist like every other edit.

In MusicTrimFragment, three places mark the project dirty and then call ProjectManager.instance.saveProject with the scene editor. Two are the post-do and post-undo callbacks of the trim command, and one is the confirm handler, which then calls requireActivity().onBackPressed(). The same call sites across the editor (AddToolListenerImp, ArrangeSceneFragment, AddSceneFragment, SceneEditToolListenerImp, ColorboardToolListenerImp) are switching to saveProjectFile(sceneEditor, activity). This fragment should follow them rather than keep the old path. The new method probably needs a Context or Activity for file access or UI feedback.

The other classes get the activity from activityProvider. This fragment has no such provider, so I pass getActivity(). One edge case: the undo/redo callbacks can fire after the fragment detaches, and then getActivity() returns null. I still need to check how saveProjectFile handles a null activity. In the confirm handler the fragment is still attached, because requireActivity() is called right after. A test should check that a trim, an undo and a redo each write the project file through the new path.